The share screen works, but parts of its code are hard to read. The arguments bundle is held in a misspelled variable, the upload reply is parsed into a vaguely named object, and the WeChat thumbnail code first sets a bitmap variable that is overwritten before it is ever used, under a name that says nothing about its contents. I want this code cleaned up so the names say what they hold and no dead assignment is left. Nothing the user sees should change: the same values are read, the same reply is parsed, and the same image bytes are shared.

The fragment reads its arguments in onActivityCreated through a local called bunder. It takes hasAudio, timeRecorded, path and message from it, then passes the same object to Base.getPostCardModelWithBundle. The name is a misspelling of bundle, and anyone searching the code for how the bundle is handled will miss it. I will rename it to bundle everywhere in that block. The keys, the order of reads and the call that builds the model stay as they are, so a missing "hasAudio" still reads as false and a missing "timeRecorded" still reads as 0.

In the upload callback, the response string is parsed into a JSONObject named obj, and "key" is read from it to get the audio reference. I will rename obj to json. The null check on s, the try block and the later Cydanix.posts call are untouched, so every branch still dismisses uploadDialog as the comment there says.

The thumbnail code needs the most care. It declares up and sets it to loadedImage, but nothing reads up before it is reassigned to the half-size scaled copy. That first assignment is dead. Keeping the variable and only renaming it would leave a line that suggests the original image matters at that point, and it does not. I will declare the bitmap at the spot where createScaledBitmap makes it and call it scaled, because from then on it is always the halved image. The height and width are read back from it, the square crop is cut from it in each of the three orientation branches, and it is what gets JPEG-compressed at quality 50 into fout. w and h still start from loadedImage before scaling, so the w / 2 and h / 2 arguments do not change. I am not changing which bitmap is compressed, which one is recycled, or the thumbnail sizing. This is meant to be a rename only.

The renames are all local to their methods, so nothing outside this class refers to them. The same cleanup of generic local names is being done in the sibling send-postcard fragment, so the two fragments read consistently. This file needs no further changes for it.

Since behaviour must not change, a test should check that the output stays the same, not that the code looks different. Given a bundle with the four keys, the fields and the model should match what they were before, and defaults should apply when keys are missing. A successful upload reply with "key" should still send that value to the posts call. For the thumbnail, a 600x400 input should still be halved to 300x200 before cropping, and the bytes in thumbData should be the same as before for a fixed input.